TextLayoutBlock's header and footer fields, and the setText parameters that fill them, use a type named b8_2, which says nothing about what the type is. Readers of the layout code cannot tell what a header or footer holds. The type should have a descriptive name, with no change in behaviour.

TextLayoutBlock keeps headerBlock and footerBlock as b8_2 instances. setText(CharSequence, b8_2, b8_2) stores both. Its doc comment says each given block is bound to the host for redraws, gets a RefreshTask tagged 0 for the header or 1 for the footer, and then a relayout is requested. The problem is only the unclear name. The blocks seem to be a line of text with an icon, so I am renaming the class to IconTextLine instead of adding a wrapper or a comment. A wrapper would add indirection and would not remove the bad name.

The rename has to reach the class declaration and every file that references b8_2: constructors, casts and any reflective or string lookups, which still need a search. The body of setText and the RefreshTask tags stay as they are. No new test is needed beyond a clean compile. Existing layout tests should pass unchanged, confirming that header and footer still draw and refresh with tags 0 and 1.